Struct-tag features such as tag inspections and quick fixes need to replace a field's tag string in the PSI tree. Today there is no way to build a standalone Go string literal element from text, so any fix would have to construct one by hand. Fixes should be able to produce a correctly parsed string literal in a single step.

The element factory can already turn text into a GoExpression. It does this by parsing a small Go file whose var spec holds the text, then pulling out the expression child. If no expression is found, it throws IllegalArgumentException. Upcoming tag work needs a GoStringLiteral: GoTag will expose its literal through getStringLiteral, and GoTagUtil parses the raw-string form of that literal. A fix that edits a tag will have to swap in a new literal. I'll add a thin typed wrapper, createStringLiteral, that calls createExpression and casts the result to GoStringLiteral. This reuses the existing parsing path instead of setting up a second one.

The cast assumes the caller passes valid literal text, either backtick-quoted or double-quoted. For anything else the cast may fail with ClassCastException. That is acceptable for an internal factory, but it is worth stating in the contract. A test should check that a raw string such as `json:"a"` comes back as a GoStringLiteral with the same text, and that a double-quoted string does too.